When a command handled by ServiceProvider sets its own "response" value, the servlet overwrites it with SUCCESS, so the caller never sees the command's status. Also, the device reconciliation for a channel needs to work with the server's device list as it is now returned from data access (entity rows). Command responses should reach the caller, and reconciliation should keep working.

Right now, after Command.setCommand returns its map, the servlet always calls resp.put("response", SUCCESS). Any value a command already placed under that key is lost. Switching to putIfAbsent keeps SUCCESS as the default and lets a command report something else. If a command leaves the key out, the reply is the same as before. A test should cover both cases: a command that sets "response" keeps its value, and one that omits it gets SUCCESS.

In the channel reconciliation, offdevices is filled straight from da.getServiceList(channel, this.server). The following loop compares it against the names of the active Service objects. getServiceList now probably yields Object[] rows with a Tdevice in position 0, and I still need to confirm that in DataAccess. I build a map for each row with "NAME" set to row[0].getPk().getCdispositivo(). I do it here rather than changing the comparison loop, so the code that reads offdevices, which probably expects maps with a NAME key, can stay as it is. I need to import Tdevice. I also need to check that ArrayList, HashMap and Map are already imported. A test should check that devices active on the channel drop out of offdevices, and that the rest are left.